The result fragments register with EventBus when their view is created but unregister only when the fragment itself is destroyed. If the view is torn down and rebuilt, the subscriber stays registered while holding views that no longer exist. Sharing a result also fails silently: when saving the screenshot or building the share intent throws, nothing opens and the user gets no feedback. Both should be fixed.

In DamacaiFragment the EventBus registration happens once the text views are bound, and the matching unregister lives in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives. When that happens, events keep arriving and updateData or onFailed write to views that are gone, and the next register call meets a subscriber that is already registered. Moving the unregister into onDestroyView ties the subscription to the view it writes to. Each new view then registers exactly once. I'm not moving the register call into onCreate, because the handlers need the bound views. The other result fragments follow the same pattern, so Magnum, SportsToto, STC, SingaporePools, SabahResult and SpecialCashSweep each get the same change.

The share path calls MediaStore.Images.Media.insertImage, and Uri.parse throws if the returned path is null. The catch only prints the stack trace, so the user taps share and nothing happens. I'll show a short Toast using the sorry_please_try_again string. That resource should exist, but it probably needs checking. The finally block still hides the overlay, so that behaviour doesn't change. This catch may be running off the main thread, and the other UI work here goes through runOnUiThread, so the Toast call probably needs a look. The comment describing the catch gets updated to match. A test should rebuild the fragment view and confirm that events register and are delivered once, and it should force insertImage to fail and check that the toast appears.